On the forward voicemail screen, the play button switches to Pause when the message starts playing. It never switches back to Play once playback ends, whether the message reaches its end, another message is started, or it is stopped. The button should show Play again so users can replay the message.

The shared VoicemailPlayer singleton keeps one MediaPlayer and a currentPath. play(path) reports whether playback started, and isPlaying(path) answers queries about it. Its stop path releases the player and clears currentPath. Nothing tells a caller that playback has ended. The forward screen's player widget sets the button to Pause after a successful play(path). Nothing ever sets it back, so the label stays on Pause after the audio finishes. I could have the widget poll isPlaying, but that needs a timer. I prefer an overload play(path, onStop) that stores the callback only when playback actually starts. The cleanup routine then takes the callback, clears the field, and runs it.

Clearing the field before running the callback matters. If the callback starts a new play, that play's callback should not be wiped or run twice. Switching to another file goes through the same cleanup, so the previous button resets. This probably depends on play(path) going through that cleanup first, which I should confirm. The widget then passes a lambda that sets the label back to vvm_play. A test should click play on a forwarded message with a short ShadowMediaPlayer duration, check the label reads Pause, let playback finish, and check it reads Play.